In the browser screen's pager, adding or removing a page (for example when a tab appears or disappears) leaves the tabs showing the wrong content or a stale page. Each page should stay with its own content and move to its new position, and a page that is no longer active should be dropped.

The adapter in BrowserFragment returns a stable getItemId based on each page's ordinal in activePages, so fragments are reused by identity. But getItemPosition is left at its default. In a FragmentPagerAdapter that default probably reports POSITION_UNCHANGED, so after notifyDataSetChanged the pager keeps every existing fragment at its old index. When a page is inserted or removed, the fragments therefore sit under the wrong tab, and a page that is no longer active is never destroyed.

I'll override getItemPosition to look up the given object in pageFragments for each entry in activePages, and return that page's current index, or POSITION_NONE if nothing matches. I compare by identity (===) because fragment equality isn't meaningful here. Always returning POSITION_NONE would also refresh the pages, but it would tear down and rebuild every fragment on each change, which is more than needed. I still need to confirm that pageFragments always holds the same instances the adapter hands to the pager. A test should insert and remove a page, then check that each tab keeps its fragment and the dropped page's fragment is gone.